Several screens need to open a video's detail screen from its bvid, and each one builds the "video/…" route itself. Opening a video that is already on top should not stack a second copy, and the route format should live in one shared place.

IndexUtil is a small static holder that hands calls on to kotlin.collections and to DetailUi's animation copy and border modifier. It has nothing for navigation yet. Elsewhere, case 7 of NavigationAction builds "video/".concat(bvid) and passes it straight to NavController.navigate, so each caller puts the route together on its own. I want one static entry point that takes a NavController and a bvid. It should pass "video/" + bvid to DetailUiKt.navigateTo rather than call NavController.navigate directly. My reason is that navigateTo is probably the path that leaves things alone when that route is already the top screen. I still need to check that in its body before I write the comment promising it, and I will update the file header to mention the new helper.

For edge cases, the bvid is concatenated without any check. A null bvid becomes "video/null" and an empty one becomes "video/". That matches what the existing case 7 does for an empty bvid, but its getClass() check throws on a null one before any route is built. A test should confirm that the route handed on is exactly "video/" plus the bvid. It should also confirm that calling the helper twice for the same bvid leaves a single matching entry on top of the back stack. Callers that still build the route by hand can then move over to the helper.